ActivityStack is imported from several different packages across the activities, such as view.manager, view.stack, view.transition, view.util and view.e. The application singleton accessor is also being renamed. CydeNixActivity needs to follow the consolidated package and the new accessor so that it builds again and stays consistent with the other screens.

CydeNixActivity currently imports ActivityStack from jp.co.jaldevik.my.view.manager. Its onResume asks MyApplication.getInstance(getApplicationContext()) for the process state, so that screen recording is skipped when the app has only returned to the foreground. ActivityStack is being settled under jp.co.jaldevik.my.view.navigation, and the accessor is becoming MyApplication.from(context). Once that happens, this file stops compiling unless it follows along.

The fix is a straight rename of the import and the call site. The logic does not change: the check is still != RETURNED_TO_FOREGROUND, and it still records PIN_SETTING through ApiClient.recordScreen. I am not keeping getInstance as a deprecated alias, because the sibling activities move to from() at the same time and a single spelling is cleaner. Other files that still use the old packages or getInstance probably need a sweep too. A test should check that resuming from the background does not record the screen, and that a normal resume records PIN_SETTING exactly once.